Flushing buffered events only reaches the report servers of loggers registered in the session project list. The app's own logger is skipped unless it is also in that list, so its buffered events never get flushed to its report server. Flushes should cover the app logger too.

Today projectUrls walks SdkConfig.sessionProjectList, dereferences each weak reference, and collects the reportServer of every handler that is a BufferingLogHandler. The app-level logger is only included if something put it in that list, which it probably isn't, so flushAll never targets its server. I'll gather the live loggers from the session list into a mutable list and append AppLogger.getInstance() only when AppLogger.isAlreadyBuild is true. That guard matters: calling getInstance before the app logger is built could probably build it as a side effect, or fail outright.

I'll keep collecting into a Set, so an app logger that also sits in the session list, or shares a server with another logger, still yields one URL. A non-buffering handler or a cleared reference contributes nothing, as before. Tests should cover three cases: an unbuilt app logger adds no URL, a built one adds its reportServer, and a shared server appears once.